This file still points at the generated resource class under the old `app` package, but the app's namespace is now `com.iamviva.app`. As a result the file no longer compiles, and builds break until it is updated. It also needs the lazy-layout subcomposition API for the custom lazy layout code.

The file imports `app.R`. After the namespace move, the generated R class probably lives at `com.iamviva.app.R`, so every resource lookup here fails to resolve. The fix is to point the import at the new package. That is better than keeping an alias or a shim package, because R is generated from the module namespace, and matching it keeps things consistent with the other files that move too. Other imports like `billing.SubscriptionPlanUiState` and `carousel.*` keep their short package names, and the lines here give no sign that they change.

The file also uses lazy-layout internals such as `LazyLayoutItemProvider`, `LazyLayoutMeasureScope` and `LazySaveableStateHolderProvider`. I add the `LazyLayoutSubcomposition` import next to them, probably because code in this file or a related file now needs it. I still need to check that this symbol exists in the Compose foundation version in use. A successful compile of the module is the main check, along with a quick screen render to confirm resources resolve.